The card component exposes only a logger. The DCBP card network and the replenishment wiring also need the component's card listener, card repository and card details. They need the card store as well, used both as the network's profile store and as the payment engine's record source. Without these, the new card network cannot be built from the component.

Right now CardComponent hands out its logger through logger() and nothing else, even though it holds cardListener, cardRepository and cardDetailsProvider. The replenishment manager factory takes providers for CardListener, CardRepository2, CardRepository and Logger2. The DCBP network's card store, SessionInfo, implements both CardProfileStore and CardRepository. So I need accessors for the three held fields, plus two entry points that take a SessionInfo and return it under each interface.

I want one instance to serve both roles, so that keys used by the payment engine are deleted from the same store that remote management writes to. That is why I'm returning the given SessionInfo rather than building separate objects. The other option would be a single accessor typed as SessionInfo, but that lets callers reach both sides of it. Typing each method by its interface keeps the management side and the business-logic side apart at the call site. The wiring and the other callers still need a look to make sure they pass the one shared instance. A test should check that both methods return the same object they were given, and that the getters return the component's own fields.